MultiCallbackHelper implements two library interfaces through short, meaningless aliases, f_2 and m_2.a_2, and overrides a method named h(). That hides which Glide and Sentry contracts the class actually fulfils. The class should declare those interfaces by their real names, and its Sentry override should carry the real method name. The class then reads clearly and stays consistent with the other callback classes already being brought onto the real library types.

MultiCallbackHelper currently imports com.bumptech.glide.util.f_2 and io.sentry.util.m_2 and lists f_2<Any> and m_2.a_2<Any> among its supertypes. Its override h() returns SentryOptions.empty(). The other adapters, PluginBridge and CallbackAdapter, are switching the same m_2.a_2 alias to io.sentry.util.LazyEvaluator.Evaluator and h() to evaluate(). This class has to follow. If it still refers to an alias that no longer exists, it won't compile, and h() would no longer override anything. For Glide, the matching real type is probably GlideSuppliers.GlideSupplier.

I write both supertypes fully qualified instead of importing them, which matches how PluginBridge names LazyEvaluator.Evaluator inline, and I drop the two stale imports. The body of evaluate() stays the same. I still need to check that the Glide supplier's single method is already overridden under its real name, probably get(), somewhere else in the class. If it is still an unclear one-letter method, it needs renaming too. The remaining aliases, y_2, k0_2, v_2 and tb.a_2.a_3, are out of scope.

A test should check that MultiCallbackHelper, used as a LazyEvaluator.Evaluator, returns an empty SentryOptions from evaluate(). It should also check that the class is assignable to both GlideSupplier and Evaluator.